When the DB compile utility runs a SQL script locally through sqlplus, it puts the database password directly in the command line as part of the user/password@schemaDB connect argument. The password can then turn up wherever process command lines are visible on the host. The script should run as it does now, but the password should no longer be part of the launched command.

Today the worker thread builds the sqlplus path from InitInstaller.oraHome and runs it with two arguments: the connect string userName/passWord@schemaDB and the script path prefixed with "@". For local installs (cloudInstallation equal to "N") it calls hostExecute, which passes the array to Runtime.exec and then drains stdout. The password sits in the argument vector for the whole life of the process. Without a password in the connect string, sqlplus prompts for it on standard input, so I can drop it from the argument to get userName@schemaDB and write it to the process's stdin right after exec. I considered an environment variable or a temporary file, but a file needs cleanup and both move the secret somewhere else. Writing to stdin needs nothing new. I write the password plus System.lineSeparator() and close the stream in a try-with-resources, so sqlplus sees end of input after the prompt. The write happens before stdout is read, which should be fine for a single short line. The byte conversion uses the default charset, which matters only for non-ASCII passwords.

The same command array goes to the cloud path too, so I still need to check how the parent process handles it. It probably needs the password some other way now. A test should confirm that the command array never holds passWord, and that the password followed by a newline is what ends up on the process's stdin.